The merchant trend helper still calls the old CalendarDayUtil range helpers. Other cashflow code (income/expense, cashflow detail) now uses the renamed cashflow range helpers. The merchant trend loop should use the same helpers so that its period sizing, bucket end dates and stepping match theirs, and so the build keeps compiling once the old names go away.

In processTrendMultiMerchantData, after checking the budget range, the code gets a day count from CalendarDayUtil.getCustomDuration(spf). It then walks from rangeStart in a do/while loop. Each pass takes the bucket end date from getRangeModel(count, rangeStart, currentRangeEnum), stores that bucket's merchant totals keyed by rangeStart, and advances with getNextRangeDate(currentRangeEnum, count, rangeStart, true). The loop stops once rangeStart is after currentBudgetRangeEndDateTime. IncomeExpenseHelper and CashflowDetailFragment are moving to getCashflowRangeDiffDays, getCashflowRangeData and getRangeDate. This helper should follow so all cashflow-style charts bucket dates the same way.

I map the calls one to one and keep the argument order, the forward flag and the loop condition as they are, so the number and boundaries of buckets don't drift. I am probably just swapping names rather than reworking the loop, because the sibling helpers keep the same structure. It still needs a look whether getCashflowRangeDiffDays returns the same value getCustomDuration did for every preference, including custom ranges. A test should cover a multi-period budget range and check the bucket start keys and end dates, including the final bucket that touches the range end.